The list-setter methods on JobParameterSample return `(JobParameterSample)this`, a cast of `this` to its own type that does nothing. Static analysis and IDE warnings flag it as redundant. Return plain `this` so the code is cleaner and those warnings stop, with no change in behavior.

In the methods that fill `serviceGroup`, `serviceGroupBinaryPath` and `dtoBinaryPath`, each one may pad with `EMPTY_STRING` and set the matching `_modified` flag, then returns `(JobParameterSample)this`. Inside JobParameterSample, `this` already has that static type, so the cast changes nothing at compile time or at runtime. Dropping it keeps the declared return type and the chaining behavior the same. Callers get the same object back, so nothing outside these methods needs to change for this edit.

I could also touch the declared return types or the padding logic, but that would be a behavioral change and outside the scope of cleaning up the warnings. The same cast pattern probably shows up in sibling data-object classes and other methods, and those still need a look. No new test is strictly needed. A test that chains these setters and checks the returned instance is `this` and the `_modified` flags are set would confirm nothing regressed.